The SecretLink class is hard to read because of confusing names. The field holding the search subscription is called `searchMovie`, the same as the public `searchMovie()` method, so it is easy to mix up the call with the handle that `destroy()` disposes. The loop variables in the episode-page parsing, `seasonEls` and `epEls`, are plural even though each holds a single element. The nested callback type is also written with a redundant `SecretLink.` prefix inside its own class. Please clean up these names so the class reads clearly, with no change in behaviour.

Right now SecretLink keeps several Disposable fields: `linkPageDisposable`, `episodePageDisposable`, a CompositeDisposable `requestDisposables`, and one odd one out, `searchMovie`. That field stores the result of `TraktMovieApi.getHtmlWithCookie(...).subscribe(...)` inside the public method `searchMovie()`. `destroy()` then checks `searchMovie != null` and calls `searchMovie.dispose()`. The code compiles, because Java keeps fields and methods in separate namespaces. But a reader of `destroy()` sees `searchMovie` and has to stop and work out whether it is a call or a field. I am renaming it to `searchDisposable` so it follows the naming of the other subscription fields and makes plain what it holds.

In the season/episode parsing, `document.select(".alert.alert-info-ex.col-sm-12")` returns an `Elements` collection. The code loops over it with a variable named `seasonEls`, which is a single `Element`. Inside that loop, `episodeEls`, the real plural collection, is looped with `epEls`, which again is a single element. Having the plural `episodeEls` next to the plural-looking `epEls` makes the nesting hard to follow. I am renaming the loop variables to `seasonEl` and `episodeEl`. The `select` and `selectFirst("h4")` and `selectFirst("a")` calls on them stay exactly the same, and so do the checks on `seasonHead` and the `movieInfo.getEpisode() + "."` prefix test.

The field type and constructor parameter are written as `SecretLink.CallbackSecretLink`. Inside the class the nested type resolves without qualification, so I am writing it as `CallbackSecretLink`. This is purely cosmetic. Callers outside the class still refer to it by its qualified name and are not affected. I am not renaming the public method `searchMovie()` or the constructor signature's types, since other code probably calls them and that would widen the change for no gain.

Every reference to the renamed field has to move together: the assignment in `searchMovie()` and both uses in `destroy()`. If I miss one, the code either fails to compile or, if a stray reference still resolves to something else, quietly breaks the dispose. The field is private, so no other file can touch it, but I should still search the class for any other use. Behaviour should be identical, so no new test is strictly needed. If there is coverage, it should confirm that `destroy()` after `searchMovie()` still disposes the search subscription, and that episode parsing still finds the link whose text starts with the episode number and a dot, within the matching season.